The storage manager panel still calls the old TableRenderers helper names for setting up the result tree table and for its copy-with-header actions. Those helpers were renamed together with DatabaseInfoQuery and SqlBatchRunner, so this panel should move to the current names and keep working.

The panel builds resultPane as an OwnerTableModel, sets treeFilter as its tree model and then calls TableRenderers.setupTreeTable. After that it installs its own renderers on columns 6 to 8 and a shared default on 4, 5 and 9. The copy action calls copyTreeWithHeader on resultPane when selectedIndex is 0. For any other tab it picks a scroll pane in a switch, for example backupScrollPane, and calls copyTableWithHeader. These names belong to the older TableRenderers API. The sibling StoragePanel is moving to the new names too, so this panel probably no longer compiles as it is.

I could keep deprecated aliases in TableRenderers, but updating the call sites keeps one vocabulary across both panels. I need to check some things. StoragePanel's copyAllRows and this panel's copyTableWithHeader now both go to analyzeTableQuery, so I have to confirm that helper still copies the header these actions expect. The renderer helper still runs before the per-column renderers, so the custom ones should still win. Tests should cover the clipboard output on tab 0 and on the other tabs, and the renderers on columns 6 to 8.